When a player holding a sword already has an effect, the sword's wrapper sets that effect aside. Once the sword is put away, the effect should come back with its amplifier and most of its remaining time. Today it can come back without them, or not at all.

Today `update` in `MobEffectInstanceMixin` compares this instance's removed-effects list with the incoming one using `Objects.equals`. If they differ, it clears this list, copies the other list in, and forces the result to true. A null list and an empty one count as different. If the wrapper is re-added while the sword is held, the incoming instance probably carries an empty list. That empty list then overwrites the one holding the set-aside effect. When the wrapper later ends, there is nothing left to give back. The fix is to stop treating the incoming list as a replacement. A non-empty list is appended and the result is forced true. An empty list leaves this list untouched and lets vanilla's return value stand.

I still need to check whether appending can duplicate an entry when the same effects arrive twice. With the change, `Objects` is no longer used, so its import goes, and the doc comment needs rewriting. The test gives the player an effect at amplifier 2 and then holds `ZHU_HAI_XI_TIAN`. It asserts the effect is gone, then ticks and switches the selected slot. Finally it checks that the effect is back at amplifier 2 with more than 980 ticks left.